The guild member row tile has not kept up with the renamed shared UI and guild-data API. It still sets the layout's page through an old field name, writes the mixed colour through an old layout field, forwards events through the old View2 helper, and reads the member record's id, avatar, name, level and rank under their former names. Sibling screens such as the guild info row, guild screen and other-guild screen are being moved over in the same sweep. This tile should follow the current names so it builds again, with no change in what a row shows or when it refreshes.

Today `bindLayout` sets `layout.style = 14` and keeps the measured height. `onEvent` forwards to `View2.onEvent`. `draw` stores `Canvas2.mixColor (tintColor, tintAlpha)` in `layout.tint`. `update` calls `onShow` whenever `dataVersion` differs from `memberData.id`. `onShow` records that id, loads the avatar from `memberData.avatarId` at `Game.settings.avatarSize`, fills `rankLabel` from `name`, `guildLabel` from `level` and `introLabel` from `GuildManager.iconForIndex (rank)`, then alternates the background on `index % 2`. Every one of these names is being renamed in the shared code. The layout takes `page` and `alpha`, View2 queues events through `queueEvent`, and the member record exposes `userId`, `avatar`, `userName`, `userLevel` and `position`. The other forms are moving in the same way.

I will rename each use one for one and keep the logic as it is. I could instead keep the old names alive as aliases on the layout or the member record. I would rather not, because that leaves two names for one field, and the sibling forms already use only the new ones. The refresh guard now compares against `userId`. The existing comment still holds: `dataVersion` starts at 0, so a member whose `userId` is 0 is not refreshed by `update` until `onShow` runs. `onShow` must keep recording `userId` before it does anything else, so that `update` does not loop. The label field names stay as odd as before: name text goes into `rankLabel`, level into `guildLabel`, and the position icon into `introLabel`. I leave them alone.

A test should bind a tile and check that page 14 is set. It should then feed a member and confirm three things: the labels show `userName`, the `userLevel` text and the icon for `position`; a recycled tile refreshes when `userId` changes and does not refresh when it stays the same; and `layout.alpha` receives the mixed colour on draw.